When a custom schedule time near midnight (for example 23:53) is rounded up to the next 15-minute increment, the result becomes 00:00 of the same day, which is roughly 24 hours too early. It should be midnight of the following day, so schedule times stay correct.

Right now roundCustomTimeToClosestIncrement rounds the minute to an increment. When the minute reaches maxIncrement it carries an hour, and when the hour hits 24 it wraps roundedHour back to 0. The result is then built from the original timeToRound using withHourOfDay and withMinuteOfHour. Those setters only touch the time fields, so the date never moves. A time late in the day that rounds up ends up at the start of that same day instead of the start of the next one.

I'll keep a separate DateTime, dateToRound, that starts as timeToRound. In the branch where the hour wraps to 0 it becomes timeToRound.plusDays(1), and the final hour and minute are applied to it. Using plusDays keeps month and year rollover, such as 31 December, in Joda's hands rather than mine. Another option is to add minutes to the original instead of setting fields. That would be a larger rewrite of the rounding logic, and it could act differently across DST transitions, so I'm keeping the field-setting approach. A test should assert that 23:53 on one date rounds to 00:00 on the next date, including at month and year ends. It should also check that ordinary carries within the day, like 10:53 to 11:00, keep the same date.